The selection definitions for the "view all services" query use unclear helper imports (`e2.m`, `e2.o`, `app.mapping.x_2`) and nested `o.b(o.a(o.b(...)))` calls to state field types. It is hard to tell which types are non-null lists of non-null items. The selections should use Apollo's own compiled-field and type-modifier API so that nullability is readable and matches the other query selection files.

Right now `ViewAllServicesQuerySelections` imports `e2.m`, `e2.o` and `app.mapping.x_2` and wraps the `items` and `benefitDirectory` field types in `o.b(o.a(o.b(...)))`. Judging by how the other selection files are being converted, `o.b` most likely means non-null and `o.a` means list. The outer `o.b` is applied last, so that form reads as a non-null list of non-null items.

I'll import Apollo's `CompiledField` as `m` and `CompiledSelection` as `x_2`, and pull in the `notNull` and `list` extensions. Because the aliases keep the existing names, every `m(...)` call and `List<x_2>` declaration stays untouched. Only the two wrapped types need rewriting, as `BenefitDirectoryItem.type.notNull().list().notNull()` and `BenefitDirectorySection.type.notNull().list().notNull()`. The ordering matters: `notNull().list()` without the trailing `notNull()` would describe a nullable list, like `bundledCodes` elsewhere. The `ErrorReporter` title field is left alone. A test should compare the compiled `__root` type tree against the expected non-null list of non-null items for both fields.